The serializers for custom warning tracking are built against a JSON tree API that the rest of the app does not use, so they do not fit the Gson setup used elsewhere. Empty collections and maps should still come out as JSON null, while non-empty ones are written in full.

Today `CollectionSerializer` implements `JsonTreeSerializer<Collection<?>>` and returns a `JsonNode`, with a `SerializationContext` parameter, all imported from an unclear `unnamed` package. `MapSerializer` has the same shape, and its non-empty branch already calls `WarningDescriptionBuilder.getGson().toJsonTree`. The cause is a mismatch of serializer API, not a logic bug. The fix is to implement Gson's `JsonSerializer`, return `JsonElement`, and take a `JsonSerializationContext`. I want to keep the class shape, the generic parameter and the shared `INSTANCE` as they are, so any code that registers them does not need to change.

I keep the empty and null handling exactly as it is. The collection serializer still returns a null tree, and its comment expects the field to be written as JSON null. `MapSerializer` returns `JsonNull.INSTANCE` for the same case. That asymmetry already exists and I leave it alone. A test should check that an empty collection, a null collection and an empty map each come out as JSON null, and that a non-empty value is written in full. I still need to check how these serializers are registered on the Gson instance.